The gallery previews no longer build. They still call the old helpers for the root catalogue and the idle/loading screen. They still construct the dashboards state under its old name, with a `sampleId` field. The gallery state and helpers have been reorganised. The previews need to follow that new shape so the previews compile again and keep showing the same four screens in the IDE.

Right now the preview file renders the root preview through `rootContent()` and the root-loading preview through `rootLoadingContent()`. The two dashboards previews build a `ZDGalleryDashboardsState(sampleId = sample.id, dashboards = …)` and pass it to `ZDGalleryDestinationContent`. The loading one passes `ApiLoading`, which is an alias of `ApiUnit`. The other passes `ApiSuccess(sample.dashboards)`. Elsewhere the gallery code now goes through renamed pieces. The view model's `buildState`, for example, calls `TopAppBarKt.groupItems`, which returns a `GroupedItems`. So the preview helpers and the dashboards state type probably no longer exist under their old names. That breaks the previews.

I keep the previews' structure and only rebind them. The root preview calls `renderPreviewCatalogue()`. The root-loading preview calls `renderIdleDestination()`. Both dashboards previews build a `GalleryDashboardsState` with `workspaceId = sample.id`, imported from `unnamed` next to `GalleryScreenState`. I could have brought back the old names as aliases. That would leave two vocabularies for the same state, so I change the call sites instead. The `ApiLoading` alias and the destination arguments stay as they are. I still need to confirm that `workspaceId` takes the same type as `sample.id`. I also need to check that `renderIdleDestination` really draws the loading visual, not an empty screen. A check worth pinning is that all four previews compile and render. The two dashboards previews should still show the loading and loaded list for the sample.